The `ComposeParamsLambda` class stores and forwards the font family for a Text call through a type called `FontSource`. The value it holds ends up as the Text composable's `fontFamily` argument, so this does not line up with what Compose expects, and the call does not type-check or build cleanly. The parameter should be typed as Compose's own font family type so the value passes straight through.

Right now `ComposeParamsLambda` declares the `tint` field, the matching constructor parameter, and the local `apply` copy in the invoke path as `FontSource`. Going by where it is used, that slot is the Text call's `fontFamily` argument. `FontSource` looks like an app-side name for what is really Compose's `androidx.compose.ui.text.font.FontFamily`. Keeping the app alias means the value reaching the Text call is the wrong static type. The field names are unclear: `tint` holds a font family and `padding` holds a `FontWeight`. I'm leaving the names alone, because renaming them would spread the change well past the type fix.

I'll use the fully qualified `androidx.compose.ui.text.font.FontFamily` in all three places rather than an import, with a short comment at the field. That keeps the change local and avoids clashing with any other `FontFamily` or `FontSource` name the file may use. Nothing else in the class has to change. The callers that build `ComposeParamsLambda` probably pass a `FontSource` today, so every construction site needs a look and has to pass a `FontFamily`. A test should check that the font family passed into the constructor is the one the Text call receives as `fontFamily`, including when it is null.